The vertical product card binding cannot reach two views the card layout now needs: the inner Material card that wraps the product content, and a section title text shown above the card. Screens that group products under headings, or restyle the card (stroke, elevation, corner radius), have to call findViewById by hand, which is fragile and scatters layout knowledge across adapters. The binding should expose both views the same typed way it exposes the price, name and quantity controls. A missing view should still produce the usual clear "Missing required view" error that names its ID.

Today ItemProductVerticalBinding holds a CardView root plus fifteen typed children: the add, minus, plus and delete controls, the amount text, the max-quantity sub-binding, the image carousel, the name, description and price texts, and the unavailable overlay with its text. Its constructor takes exactly those sixteen arguments, all marked @NonNull. Its bind path walks the children in a fixed order, tracks the ID it is trying in `id`, and breaks out of the `missingId` block on the first null lookup. It then throws a NullPointerException built from that ID's resource name. Nothing in the class knows about a MaterialCardView or a section title, so callers cannot reach them through the binding.

The fix is to add `rootCardView` as a MaterialCardView and `sectionTitleTextView` as a TextView. Each becomes a field, is appended to the end of the constructor's parameter list, and is assigned in the constructor. The new MaterialCardView import comes with them. I append rather than slot them in alphabetically. The parameter list already holds many TextViews and ImageViews in a row, so a reordered call site would still compile and silently bind the wrong view. Putting the two new parameters last means each existing argument keeps its position.

The existing bind's return statement needs two more arguments. In that path I look them up with ViewBindings.findChildViewById and pass the results straight through, without adding them to the required chain. That keeps the older lookup lenient: a layout variant without these views still binds, and the two fields are null. Because of that, neither new field carries @NonNull. For the constructor I drop @NonNull from every parameter and put the signature on one line. I should check whether any lint or nullness settings relied on those annotations.

I also write inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and a bind(View) that treat both new views as required. They sit at the end of the same chain, after unavailableProductTextView, so the error still names the first missing ID. This bind also checks maxQtyView before wrapping it in LayoutProductMaxQtyBinding.bind, and it casts the root to CardView as before. Before going further I need to look at what the file already declares. If inflate or bind with these exact signatures already exist, the new copies will not compile. If they do, I have to decide which path is meant to be lenient and which strict, and fold the two together. Leaving one optional lookup and one required lookup for the same views would be confusing.

Related bindings move the same way. ItemProductGridBinding gains only `sectionTitleTextView`, looked up the same lenient way in its existing return. ItemProductFoodBinding and ItemProductGroceryBinding gain their own sets of fields and constructor parameters. Any adapter or view holder that calls these constructors directly needs updating for the longer parameter lists. Code that reads the new fields after the lenient bind has to handle null. I still need to check the item_product_vertical layout: it must actually contain views with the IDs rootCardView and sectionTitleTextView, of types compatible with MaterialCardView and TextView. Otherwise the strict bind throws on every row.

A test should inflate the vertical card from a layout that has all the children and assert that `rootCardView` and `sectionTitleTextView` are the expected instances. It should bind a layout lacking the section title through the strict path and assert that the NullPointerException message ends with that resource name. The lenient path with the same layout should leave the field null without throwing. It should also check that the existing fields still receive the right views after the constructor grew, since type-compatible argument swaps are the likeliest silent mistake here.